The javadoc and inline comments in DateFormats, and in many other classes, refer to the error logger as "p_2.b" and to a resource helper as "f_2.a". Those names match nothing a reader can find. The code beside the comments calls com.google.gson.internal.ErrorLogger.log. Please update these comments so they name the methods that are actually invoked. Anyone reading maxDate, minDate, getAppInstallTime or the adapters' view-type mapping should be able to follow a reference straight to the code it describes. The behaviour itself should stay as it is.

In DateFormats the documentation for maxDate, minDate, minDateTime and earliestDate, plus the comment in getAppInstallTime, mention "p_2.b". The code next to that comment in getAppInstallTime calls com.google.gson.internal.ErrorLogger.log with "App install time is not defined. Should not happen!". The comment on formatDayLong also says that today and yesterday are handed to "f_2.a". It is unclear what those short names refer to. No identifier in this code uses them, so each comment points nowhere and misleads the reader.

My plan is to replace "p_2.b" with ErrorLogger.log wherever it appears, and "f_2.a" with ResourceAppender.append in the formatDayLong doc. I am changing only the text, not the logic. The statements about behaviour stay as they are. maxDate still returns LocalDate.MIN for empty or all-null input, minDate and minDateTime still return null, and earliestDate still skips the logger. I will check that the ResourceAppender.append rename matches what formatDayLong actually calls, because I only see its doc here. The same wording appears in the view-type mappers of several adapters, in CircleButton's padding override, and in the DrinkRecord, WeightPickerCallbacks and other callbacks. Those comments need the same substitution so the naming stays consistent, and I will search the project for any remaining "p_2.b" or "f_2.a".

Nothing executable changes, so tests should pass unchanged. The existing behaviour still deserves a test. maxDate on an empty array should return LocalDate.MIN. minDate and minDateTime on all-null input should return null. earliestDate on an empty array should return null. A grep for the old names should come back empty.